Some deposits come back from the bank without an IBAN. On the deposit screen, tapping the IBAN's copy icon or long-pressing the IBAN text for such a deposit calls replace on a null value, so the screen crashes. Both gestures should do nothing: nothing is copied and the screen stays open.

In DepositView the copy icon's click listener and the IBAN text's long-press listener both call Utils.copyText with deposit.getDepositIban().replace("IR", ""). When the IBAN is null, that dereference throws. I'll wrap both calls in a null check so a missing IBAN copies nothing. The long-press handler still returns true, so the gesture counts as handled. I could substitute an empty string instead, but then copyText would still run with an empty value. That would probably put something on the clipboard and may show a copied message, which would be misleading. A plain guard keeps the behaviour honest. The comment above the listeners also needs a sentence saying a deposit without an IBAN copies nothing.

For the test, I'll parcel a sample deposit, clear its IBAN with setDepositIban(null), and open DepositActivity with it. I'll wait for the deposit number to appear, then click copy_iban. The test should assert that the activity is not finishing and that the clipboard holds no primary clip.